On the create-account screen, when the default US dollar currency is used, its code is shown in the currency field but the screen does not keep the currency itself, so later steps may not see it. The screen also has no place to receive results from ApiCalls, the way the pinless and one-time-password screens do.

In the branch that builds the default currency (id 1, "United States Dollar", "USD"), CreateAccount puts currency.code into currencyTV but never assigns the object to its own currency property. The text field and the stored state then disagree, and anything that later reads currency probably gets an empty or stale value. The fix is to assign this.currency in that branch, matching what the other branch probably does once the view model's coroutine returns. A test should check that after the fallback path, currency holds the USD entry and not just the text.

For results, AddNewPinless and SendOneTimePasswordScreen each expose a companion handler with @JvmField, so ApiCalls can post to it as a static field and find it null when no screen listens. I am adding the same to CreateAccount for consistency, which needs the android.os.Handler import. Nothing here sets or clears it yet. I still need to check where it gets assigned, and onDestroy should probably null it, as the other screens do, to avoid posting to a dead activity.